The root switch and the profile's logout code, both in Java, cannot reach what they need on the series component or the session. They need the loaded ad ids, a way to record a newly loaded ad, and direct field access to the state store, child component and user data. They also need a way to mark the session logged out.

SeriesComponent keeps its list state in a mutable `scope` and exposes only a read-only `stateFlow`. It has no way for outside code to add an id. The Java callers, the root switch among them, look for the loaded ad ids under a different name. I plan to add `loadedAdIds` as an alias of `stateFlow` and an `addIdToLoadedAds(id)` that calls `scope.update { it.add(id) }`. Both go through the one existing state, so I avoid a second flow that could drift out of sync. The update applies atomically, and I assume `it.add` returns the new collection. That needs a check, because if `add` returns a Boolean the update will not compile. I also add `@JvmField` to `stateStore`, `childComponent` and the new alias. That way Java reads them as fields instead of through getters.

Other files change along with this. In UserSession, `userData` gets `@JvmField`, and a new `setLoggedIn` writes only `signedIn`, for use on logout. ViewActionHandler's fields are renamed to `downloader` and `session`, so any Java code that still reads `inputHandler` or `eventAdapter` needs a look. A test should add an id and check that both `stateFlow` and `loadedAdIds` then emit it.